The base class for settings dialogs is named AbstractSettingsPanel, yet it is a dialog: it extends BaseDialog and returns a result on confirm. The misleading name confuses readers of subclasses such as the search sequence and class path entry dialogs. It should be renamed to AbstractSettingsDialog, with every use updated to match.

The base class is declared as AbstractSettingsPanel, and its own Javadoc calls it a "Base dialog for settings forms". It extends BaseDialog and keeps a result that is handed back when the dialog is confirmed. SearchSequenceEntryDialog describes itself as a dialog, and so does ClassPathEntryPage, but both extend something called a panel. That mismatch is the whole problem, so a pure rename is enough. I change nothing about the class's behaviour, its two constructors (one taking a BaseFrame parent, one taking a BaseDialog2 parent), or its fields.

The type is public and the file is named after it, so the file moves along with the class name. Every import and every extends clause has to follow. In this file that means the import of com.melmedor.dialog.AbstractSettingsPanel and the extends clause on SearchSequenceEntryDialog. ClassPathEntryPage needs the same two edits. Other subclasses or references, including anything reflective or string-based, still need a project-wide search. There is no new behaviour to test, so a clean compile plus the existing dialog tests is the check.